The sound player code is full of needless casts. Its slot array is typed as a plain object array, so every prefetch, start, close, loop-count or volume call has to cast the slot back to the wrapper type first. The tone fallback also adds zero to the slot index for no reason. Similar redundant casts sit in the midlet, the player wrapper, the graphics manager and the connection class. The aim is to make this code easier to read and to let the compiler check the types, with no change in how anything behaves.

In SoundPlayer, `players` is declared as `Object[]` and created in `init()` as `new Object[6]`. Every slot that is filled holds a `PlayerWrapper` built from a resource stream. Every use casts back: the null check on `.player`, `realize()`, `close()`, `prefetch()`, `getControl("VolumeControl")`, `setLoopCount(-1)` and `start()`. Because the array is stored as `Object`, the compiler cannot catch a wrong element type, and the casts hide what the code is doing. If I declare and allocate the array as `PlayerWrapper[]`, all of those casts go away and the types line up. Leaving the array as `Object` and wrapping access in a small helper would move the cast somewhere else instead of removing it. The cast to `VolumeControl` has to stay, because `getControl` returns a plain `Control`.

The behaviour has to stay the same. Slots are still set to null on the fallback path, and a null fits a `PlayerWrapper[]` as well as it fits an `Object[]`. The `players[i] == null` check does not change, so the short-circuit still guards the `.player` access. `ringingTone(0 + i)` becomes `ringingTone(i)`, which is the same value. The size of 6 and the indexing by slot do not change either. Anything else in the project that reads `players` should probably be checked to make sure it doesn't rely on the `Object[]` type, but a more specific array type should not break reads.

The same clean-up goes elsewhere. In PlayerWrapper, `Player` already extends `Controllable`, so the cast and its import can go. In CTmidlet, the casts on `midlet` and on the null assigned to `canvas` add nothing. In GraphicObjectManager and Connection, there are `(int)` casts on values that are probably already int-compatible. No test should see any difference. Sounds should load, fall back to tones, play, loop, set volume and close exactly as they do now. That can be pinned down by running both the tone and the media paths.